The print preview toolbar actions for page navigation and zooming still call an old preview panel API on the dialog. The preview now shows pages through a new component with a different accessor and last-page method. The buttons must drive that component so navigation and zoom keep working.

PreviewAction dispatches on the command string. The first, previous, next and last page commands call showPage or movePage on preview.getPreviewPanel() and then preview.updateState(). Zoom in and zoom out call zoom(0.2) and zoom(-0.2) without refreshing state. The preview component the dialog now holds exposes showPage, movePage, zoom and getLastPageIndex rather than getLastPage. So I am pointing every call at the dialog's getPreviewPane() and using getLastPageIndex() for the last-page case. I still need to look at the dialog to confirm that getPreviewPane() exists there and returns that component. I keep the existing split: navigation refreshes dialog state, zoom does not. I am not rewriting the dispatch, because only the target object changes.

On edge cases, showPage in the new component clamps the index between 0 and getLastPageIndex(), which never goes below 0. An empty pageable therefore stays on page 0, and repeated next or previous presses stop at the ends. Zoom is held between 0.2 and 5. A test should confirm that each command moves the page index or zoom as expected and that the clamps hold at the boundaries.